The paged DAO calls (search, schedule and podcast categories, podcast episodes, feed category) name their requester parameter `senderDAO`. Callers passing it by name should use `dao` instead, matching the naming wanted across these paged DAO interfaces. Behaviour must stay the same.

Right now `RestSearchDAO.search` takes `term`, `areaId`, `offset`, `limit` and a `senderDAO: BaseDAO`. It enqueues the service call and posts a `SearchEvent` carrying either the possibly-null result list or the `ResponseError`, together with `senderDAO`, so subscribers can match replies to whoever asked. The parameter name is all that's off. It is only a naming change, so the event contents, `removeRequest`/`addRequest` handling and null handling stay exactly as they are. The comment about the null list gets updated to refer to `dao`.

Because Kotlin overrides should match the interface's parameter names, `SearchDAO.search` and its default `shortSearch` have to be renamed together. The same goes for the other paged DAOs' interfaces, implementations and KDoc. Any caller using the named argument `senderDAO =` also has to change, and I still need to check for those. Non-paged calls such as `getProgramme` keep `senderDAO` here. A test should confirm that search success and failure still post a `SearchEvent` carrying the same `dao` instance.